The shared auto-dismissing bottom popup stays bound to the window it was first created with. Later calls from other screens only swap the context. As a result, the popup is anchored to and dims the wrong, possibly stale, window. Each call should pick up the caller's current window.

Right now getInstance builds the singleton once with a context and window. On later calls it only overwrites context, so the window field keeps pointing at whatever screen first asked for it. showPopup anchors with popup.showAtLocation(contentView, ...). contentView is inflated once from the first context, so that anchor is tied to the original screen too. setWindowAlpha probably adjusts the stored window's attributes, so the dimming lands on the old window rather than the one the user sees.

I'll assign instance.window alongside instance.context in the else branch. I'll also anchor showAtLocation to window.getDecorView(), so the popup attaches to the current window's token. Re-inflating contentView per call would also work, but it's heavier and not needed just to pick the host window. I'll update the class comment to say both context and window are replaced. A test should call getInstance from two different windows and check that the popup shows on and dims the second one.